The "share" entry in settings is wired through an interface and methods with unclear names instead of the standard preference click callback. Now that the settings screen is a regular preference fragment, sharing should work through the normal click listener and report the click as handled.

Right now ShareListener implements an interface with an unclear name, n_2, whose single method is a void a(Preference). It reads the app name through fragment.y() and launches the chooser through fragment.d0(...). None of this says what it does. The settings fragment is becoming a PreferenceFragmentCompat with onCreatePreferences, setPreferenceScreen and getString. So the listener should be a Preference.OnPreferenceClickListener that can be attached to the "share" preference in the usual way, rather than assigned to a field with an unclear name. The new callback returns a boolean. I return true so the click counts as handled, because the listener fully deals with it.

Inside the callback, fragment.requireContext() supplies the subject and fragment.startActivity opens the chooser. The intent stays as it is: ACTION_SEND, text/plain, the app name as subject, shareText as body, and the "Share via" title. requireContext throws if the fragment is detached. A click can only happen while the screen is shown, so that should be fine. I still need to check what type the fragment field is declared as, and how SettingsFragment attaches the listener. A test should click "share" and check that a chooser opens wrapping that send intent, and that the callback returns true.